Several request tasks and a QR-scan helper still cast the signed-in user to UserInfo before reading its uid. This clutters the code and keeps imports that serve only the cast. The uid should be read directly, with behaviour left the same, including the empty string when no user is signed in.

In GetCompositonGiftTask, the request's playerId field checks AppConfig.getUserInfo() for null and otherwise reads uid through an explicit ((UserInfo) ...) cast. The same pattern appears in PlayerBrowseCompositionTask, in both constructors of ShareCompositionByTypeTask, in GetBlockedPlayersListTask when it builds the PlayerDao, and in ScanResultUtil with Constants.getUser(). The cast is probably left over from a time when these getters returned a broader type. It only compiles without the cast if AppConfig.getUserInfo() and Constants.getUser() now declare UserInfo as their return type, so I need to confirm that first.

Once that holds, I drop each cast and the UserInfo import that each file no longer uses. I keep the null check and the empty-string fallback exactly as they are. GetBlockedPlayersListTask and ScanResultUtil never had a null guard, and I am not adding one here, so their behaviour does not change.

A test should build these requests with and without a signed-in user and check that playerId comes out as the user's uid in one case and an empty string in the other.